Several parameter names in the Retrofit API interface are misleading. The endpoint methods that take a query map for children behaviors, skills, goals, rewards and all rewards call that map `page`, though it carries more than a page number. The device update method calls its body `fcmToken`, though it is a whole `Device`. Readers expect a name to say what the value holds. The names should match their contents, and nothing about the requests should change.

Right now `getBehaviors`, `getSkills`, `getGoals`, `getRewards` and `getAllRewards` each take a `@QueryMap Map<String, String>` named `page`. Callers probably fill these maps with more than one key. The notification view model, for example, puts both "page" and "size" into its map, and these calls likely do the same. `updateToken` takes a `@Body Device` named `fcmToken`, which describes one field rather than the object. I'll rename the maps to `filters` and the body to `device`. This belongs with the wider naming cleanup happening at the same time in the sync, main and notification view models, `ApiResponse`, and `SyncActivity`.

Retrofit builds requests from the annotations and the types, not from Java parameter names. So this rename cannot change the URLs, query strings or JSON bodies, and Java callers pass arguments by position, so no call site needs an edit. The endpoint paths and `Has-Authentication` headers stay as they are. No behavior test is needed. Compiling the project is enough, and an existing request test, if there is one, should still see the same query keys and body.